Several tests check that the app sends its requests through its one shared request queue. They do this by counting live threads, either all of them or only Volley NetworkDispatcher threads. That count is indirect and fragile: it depends on thread timing and on whatever else is running in the JVM. The tests should instead check exactly which requests the app places on its shared queue.

Today the tests take a snapshot of Thread.activeCount() or of the NetworkDispatcher threads, run the scenario, and assert that the count has not grown, or has grown by fewer than five. That only shows indirectly that no new RequestQueue was started. It says nothing about how many requests were sent, and it can break when unrelated threads start or stop. A more direct signal is the queue itself. MyApplication.getInstance().getRequestQueue() is the app's shared queue, and Volley lets me attach a RequestEventListener to it. I can record every request that reaches REQUEST_QUEUED after the point where the test starts listening.

I'll put this in the shared test support class as a static helper that returns a live list the listener appends to. Each test then calls it where it used to take the thread snapshot and asserts an exact count, for example 4 for four typed numbers or 1 for a single add-remitter tap. A request sent on a separately built queue would never reach this listener, so the test still catches that. The listener is never removed, which is probably harmless, since the app instance is probably rebuilt per test under Robolectric; that still needs checking. The old thread-count helpers in DmrHistoryTest and StatementsTest become unused and can go.